In the cultural customization editor, a user on a slow connection can tap a material element in the picker before its picture has loaded. That tap should be ignored: nothing is added to the image editor and the picker stays open. Once the picture shows, a tap should add the element normally. Today there is no test guarding this, so a regression would go unnoticed.

The flow I need to exercise goes from the customization tab into the cultural entry (tvEnterCultural), then the package (llPackage). From there llAddImage opens the material picker, whose items are ivIcon. A tap on an item should put a stick into the ImageEditorView, which exposes its contents as sticks. The risk is a tap on an element whose picture has not arrived yet, which could add a blank or broken stick. I want a job test in CulturalCustomJobsTest, labelled U5, that pins down the intended behaviour.

To stand in for a slow network I pause Glide on the activity with pauseRequests before opening the picker, so no element picture can load. That is more direct than faking latency in the API layer. While paused, a tap on ivIcon should leave sticks empty, and the picker's title "素材选择" should still be on screen. Then I resume requests, wait about a second for the load, and tap again. Exactly one stick should be added. That second half makes sure the guard does not block elements forever.